The Website tab has no test covering what happens without a network. When the device is offline, the tab should show the "content loading failed" message with a "Try again" action. Pressing it should reload the page exactly once. When connectivity returns, the failure overlay should disappear on its own and the website should show again. This needs a regression test. The test also has to stay isolated: the app-wide holders for playback, streaming quality and the channel store currently seem to carry over from one test's application to the next, and they should not.

Right now the setup in MainActivityTest just calls host(app) before each test. Nothing exercises the Website tab while the device reports no usable network. The existing tests cover permissions, traffic settings and web requests, but not the offline overlay, its retry action, or recovery once the connection comes back. I want a test that describes this flow from the user's point of view. I am not changing any app code.

There is an isolation problem first. PlaybackConnection, QualityManager and ChannelStore are app-wide holders, probably lazily created singletons kept in a static field named "instance". Robolectric builds a fresh Application for every test, but static state lives on. A holder created in an earlier test probably still points at that test's dead application, and so at its ConnectivityManager and callbacks. In a test that drives network callbacks, that stale state could hide or fake the behaviour I want to check. So before host(app), I null the "instance" field on each of the three holders with ReflectionHelpers.setField. That simulates a fresh process. I prefer this to adding a reset method to production code, since the need is purely a testing concern. The catch is that the field name is a string, so renaming it would only fail at runtime. I note the intent in a short comment.

For the offline state, I take the ConnectivityManager from app. Before start(), I give the active network a ShadowNetworkCapabilities with no capabilities, so it lacks NET_CAPABILITY_INTERNET. Whatever check the app makes at launch should then treat the device as offline. After clicking the "Website" tab, the content_loading_fail string should be displayed.

For retry, I find the WebView whose url equals website_url and record shadowOf(page).reloadInvocations. Then I click "Try again". The retry may be delayed or animated, so I advance the compose main clock by 1500 ms and flush the main looper with passTime(0). The count must then be exactly one more than before, not just larger, so a double reload would also fail the test.

For recovery, I build new capabilities with NET_CAPABILITY_INTERNET and set them on the active network. Then I call onAvailable on every registered network callback, because Robolectric does not fire these on its own. After another passTime(0), the failure text must no longer exist. The app probably recreates the web view when it comes back online, so the earlier reference may be stale. I therefore check that the last WebView in the decor view has website_url as its url, rather than reusing the old page handle.

The test should pin down four things: the overlay appears when offline, retry triggers exactly one reload, the overlay clears on its own when the network returns, and the site is loaded in the view that is actually shown. It needs the extra imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, assertIsDisplayed, ReflectionHelpers and the three holders. If onAvailable runs before the app registers its callback, the list would be empty and the overlay would never clear. So a failure there would point to registration, not to the assertion.